The product description pages and the HTML viewer load from a server address that is hard-coded into each screen. When the backend moves, these pages still point at the old server, while other calls may go elsewhere. Every page should follow the one configurable server address the app uses.

IntroduceActivity picks one of three product description pages: city_db.html when the county contains 东宝, city_jm.html when the city contains 荆门, and city.html otherwise. Each URL has the server address written out in full. HtmlActivity does the same with the base URL it passes to loadDataWithBaseURL. As a result, these pages ignore whatever host the network layer uses. The fix is to build each URL from RetrofitUtil.host, the single configurable value that the Retrofit services are built from. I could have moved the literal into a shared constant instead, but that would still split the pages from the API host. Reading host at load time also means a changed host takes effect for these pages.

The host must end with "/", so the page paths are appended without a leading slash. The order of the county and city checks stays as it is, so a county match still wins. Any other hard-coded addresses in the project still need a look. A test should pin down the exact URL loaded for each branch under a changed host, and the qxkp base URL.